ThemePalette refers to its colour and gradient types, and the helpers that build them, through short names that say nothing: Y.u_2, Y.D_2, Y.p_2.d and Y.u_2.b. Anyone reading the palette has to guess what is a colour, what is a gradient and what makes a translucent copy. The chart and progress-ring drawing code is being moved to readable Compose graphics names at the same time, so the palette should match. It should read in those terms too. The colours, gradient and selection tint must come out exactly as they do now, in both light and dark mode.

The constructor fixes primaryColor, accentColor and tertiaryColor as ARGB longs through Y.p_2.d, and fills the other colours from the scheme through toColor. toColor takes the second element of the pair when isDark is set and the first otherwise, then ORs in 0xff000000 to force full alpha. The gradient field is a Y.D_2 built from three Y.u_2 wrappers in the order primary, accent, tertiary, with the arguments 0L, 9187343241974906880L and 0. selectedBackground is Y.u_2.b(primaryColor, 0.18f). Going by how the values are used, Y.u_2 is a colour wrapper, Y.D_2 is a linear gradient and b makes a copy with a new alpha. The names hide all of this.

I'm naming the types Color and LinearGradient and the helpers Color and copy, so the palette reads the same way as the drawers, which are switching to Color, DrawScope and Stroke. Adding comments to the short names would leave every caller just as opaque. The colour fields stay plain longs, and every argument stays exactly as it is, including the large constant passed to the gradient. Y.p_2 keeps its unclear class name, because only its method is being named here. I keep the change to names only so that behaviour cannot drift.

The gradient field's declared type changes, so every reader of ThemePalette.gradient needs a look to confirm it expects LinearGradient. I also need to check that the static Color.copy call on a long resolves to the alpha-copy overload and not some other overload. A test should check, for both isDark values, that every colour matches the previous output and has alpha 0xFF. It should check that selectedBackground is primary at 0.18 alpha, and that the gradient holds the three stops in order with unchanged parameters.